On the motion processor screen, a batch of new locations only puts its first point on the map, so the track skips points. An empty batch crashes the screen. Also, an activity icon colour with zero alpha turns the whole background white instead of the intended colour. The track should show every reported point, and the background should keep its hue.

Right now onNewMotionProcessorLocations passes only newMotionProcessorLocations[0] to mMapContainer.addNewPoint. Every later point in the batch is dropped, and an empty array throws on that index. I'll loop over the array and add each location in order. That fixes both problems: an empty batch does nothing, and nothing is dropped. Adding one point per call is simpler than reworking the map container to take a whole batch, and probably it already handles repeated calls well. A test should deliver a batch of several locations and check that all of them reach the map in order, then deliver an empty array and check there is no exception.

In onCreate, a background colour with zero alpha is OR-ed with 0xffffffff. That sets every bit, so the result is opaque white whatever the RGB was. The mask should be 0xff000000, which sets only the alpha byte and leaves the RGB bits alone. I'll also rewrite the comment so it no longer describes the old behaviour. A test could use a zero-alpha colour and check that the background becomes the same RGB, fully opaque.